Several wire-format decoders misbehave when a field sits in the middle of a response frame. Reading a hex-string field or a manufacturer id from a non-zero offset appears to give wrong values, so they should honour the offset and length they are given. Product ids cannot be decoded into the `ProductID` enum the way manufacturer ids are, and that is wanted too. Chinese text such as prompts and receipt messages must travel as GBK so the terminal shows it correctly and it reads back unchanged.

The existing codec tests only call `HexStringSerializer` and `ManufacturerIdSerializer` with offset 0 and a buffer exactly as long as the field. That would hide a decoder that reads from the start of the array instead of from the offset it is given. I suspect one or both do that, and I need to check their `deserialize` bodies. The fix is for each one to read exactly `length` bytes starting at `offset`. The result must not depend on any bytes around the field. Other serializers such as the four-byte int and `ColorSerializer` are already tested with a leading pad byte, so I follow that pattern.

Product ids need the same two-byte-to-enum mapping that manufacturer ids use. I mirror `ManufacturerIdSerializer` so the two stay consistent: read a two-byte code at the offset and look it up in `ProductID`. For manufacturer ids an unknown code falls back to `UNKNOWN`. Whether `ProductID` has a matching fallback still needs a look before I decide how unmapped codes behave. Any response definitions that carry a product id field then need to use the new decoder.

For text, `StringSerializer` probably relies on the platform default charset or UTF-8. The device expects GBK, so Chinese characters come out garbled. I name the charset explicitly for both encoding and decoding, not per call site, so every text field agrees. In the tests, the hex-string, manufacturer id and product id decoders are also given buffers padded with a junk byte on each side, at offset 1. Product code 0x0002 must map to `LKL_FH`. A Chinese phrase must survive a serialize-then-deserialize round trip through `StringSerializer`.